When a fan is invited or sent a gift from the fans list, the fan's attention id is cast down to an int before it goes into the share-user message or onto the recipient. Large user ids can be truncated and reach the wrong user. The full id should carry through unchanged.

In FansFragment, bean.getAttention_id() is probably a long, and two places narrow it with an (int) cast. One is the call to ChatMessageSender.sendShareUser when an invite succeeds. The other is UserSearchbean.setUser_id when building the free-goods message. Once ids grow past the int range, the cast silently wraps. The invite or gift then targets a different user id, or a negative one, with no error. Keeping the casts and adding a range check would only hide the problem.

The fix is to pass the attention id straight through. That means sendShareUser's user-id parameter and UserSearchbean's user_id field and setter have to accept a long. Every other caller and reader of those, including any serialization of the message payload, still needs a look so nothing narrows the value again further down. A test should send an id above the int maximum through both paths and check that the same value arrives in the message.